When an admin logs out of the admin dashboard, the app opens the sign-in screen, but the dashboard stays in the back stack under it. Pressing Back from sign-in returns to the logged-out dashboard. Logging out should leave no dashboard to go back to.

In the logout handler, DashBoardAdmin calls updateToken.onTokenproccess with the application context, then builds an intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and starts it. The comment in the handler already says this activity is not finished. CLEAR_TOP only removes activities above an existing MainActivity in the task. If no sign-in screen is below, nothing is cleared, and the dashboard stays where Back can reach it.

The smallest fix is to call finish() right after startActivity. I prefer that to swapping in FLAG_ACTIVITY_CLEAR_TASK, because the same logout pattern in Studentdashboard and DashBoardChairman is getting the same finish() call, and the three should stay consistent. The token update already uses the application context, so finishing the activity should not break it. I will reword the comment to match. A test should log out and then check that the admin dashboard is finishing.